In the menu screen, tapping a dish-description row does nothing, so the menu never learns it should expand that description. The same goes for the delivery-instruction card's top-right button and the type-36 image-text description, which ignore taps. Taps on these rows should reach the menu or screen interaction, so that descriptions expand and edit actions fire.

Today the menu row for MenuImageTextType38Data is registered in MenuRvListHelper with only a view-holder factory and no bind step, so MenuImageTextType38ViewHolder never gets data and never sets a click listener. Its Interaction only declares onMenuItemDescriptionExpanded. CartDeliveryInstructionView.setData stores the data and refreshes its state, but it leaves topRightButton without a listener. ImageTextSnippetType36 is not registered in UiKitRenderers at all. I'll give the menu holder a bind that attaches a click listener to itemView carrying the data, and wire it through the row's binder. I'll also set a listener on topRightButton in setData, passing null when the data is null. For type 36 I'll give the view a description TextView plus setData, and register it with a binder.

The menu test should append a MenuImageTextType38Data row, bind it, click the itemView, and check that viewModel.actionEvent peeks "expand_description". UiKitRenderersTest adds both views to its shared listener and asserts what each one hears: the edit action for the button, and the description text "Spicy" for type 36.